DataModuleDefinition, the module body that registers ChecklistsRepositoryImpl as a Singleton built by ProductDataSourceDefinition, is out of step with the other DI module bodies. It still casts its receiver to Koin's Module and goes through BeanDefinition, SingleInstanceFactory, ScopeRegistry and koinsupport.DefinitionRegistrar. The sibling modules work with different types. It should build and register against the same module, definition, factory, root-qualifier and registrar types that the rest of the DI code uses, so the repository is still registered correctly when the module loads.

Today the invoke method casts its receiver to org.koin.core.module.Module and takes the root qualifier from ScopeRegistry.c. It builds a BeanDefinition keyed by ChecklistsRepositoryImpl with no qualifier and Kind.Singleton, and hands it to DefinitionRegistrar.registerSingle, which returns a SingleInstanceFactory. If the module's flag `a` is set, that factory goes into the eager list `c`. The sibling module bodies, such as RepositoryModuleDefinition, DataSourceModule and ApiServiceModule, are being moved onto a different set of types: fv.a_2 as the module, bv.a_2 as the definition, dv.c_2 as the instance factory, iv.b_2 for the root qualifier, and k8.a_2 as the registrar. What those short names stand for is unclear to me. The module object handed to this lambda is probably an fv.a_2, so the cast to Module would fail, or at least would not match the code around it.

I am keeping the logic exactly as it is and only retargeting the types. The qualifier still comes from field `c`, now on iv.b_2. The definition still takes the same five arguments. The registrar is still called as registerSingle with the same arguments. The eager check still reads `$this$module.a` and adds to `$this$module.c`, so fv.a_2 needs to expose those two fields. Kind and StringQualifier stay on their org.koin imports, as they do in the sibling files. The imports that are no longer needed go away.

Other module bodies that still use the old types probably need the same treatment, and that still needs a look. A test should invoke this lambda with a module instance and check three things: a single singleton definition is registered for ChecklistsRepositoryImpl with a null qualifier; it is built by ProductDataSourceDefinition; and its factory lands in `c` only when `a` is true. RepositoryDefinition should still find the repository by that same class.